The order tests are hard to read. Every wait on an asynchronous condition is a bulky anonymous Callable<Boolean>, five or six lines of boilerplate around a one-line condition. This repeats across the waybill, delivery, refuse/cancel tests and their shared base class. The hall (read-only) waybill also has a test of its own that opens the same waybill the hall delivery test already opens. I want the waits to read as the conditions they express and the read-only hall checks folded into the existing hall scenario. What the tests cover should stay clear, and the suite should be cheaper to maintain.

Right now every polling wait passes waitUntil an anonymous Callable<Boolean> whose call() returns one expression, sometimes after a local such as the row view. That happens in openWaybill, openDelivery, pickInPhotoDialog and nextStarted in OrderTestBase, and in WaybillInfoTest, DeliveryInfoTest and RefuseAndCancelTest. The conditions themselves are short. The wrapping nearly doubles the line count and hides what each wait is for. Callable is a functional interface, so a lambda fits it directly. Single-expression conditions become expression lambdas, and the two-step ones, like the row lookup followed by the shown check, become block lambdas. I want to confirm the test source level accepts lambdas before relying on it.

WaybillInfoTest also has hallWaybillIsReadOnly. It logs in, opens waybill 3001 with in_type "NO", and asserts that button_menu is hidden. For the first two rows it asserts that btn_end_call_phone, ll_bottom_btn1, ll_bottom_btn2 and the first store's btn_start_call_phone are not shown. It then clicks row 0 and checks that the started intent carries delivery_id "4001" and in_type "NO". DeliveryInfoTest.hallDeliveryGroupsStoresAndShowsMerchantPhotos calls openDelivery("3001", "YD20261201001", "NO", 0), which already opens that waybill, clicks row 0 and follows into DeliveryInfoActivity. That leaves the waybill in the base class's waybill field. So I can put the read-only assertions at the top of the hall delivery test against waybill and drop the separate test. That saves one full login-and-load cycle.

There are a few details to get right. The menu check moves from a.findViewById(...).getVisibility() to shown on waybill's decor view, which keeps it in the same style as the other checks. The folded version looks at row 0 only, not both rows, and it no longer asserts the intent extras. The delivery that opens is still reached through the row-0 click inside openDelivery. I'm accepting that narrower coverage. I'll mention it in a comment so it doesn't look accidental.

Once the conversions are in, imports need tidying. java.util.concurrent.Callable goes everywhere it was only used for the anonymous classes. WaybillInfoTest loses android.content.Intent and assertFalse, because only the removed test used them. It still needs ViewGroup and RecyclerView if the remaining code uses them, and I'll check that. DeliveryInfoTest keeps assertFalse and needs ViewGroup and View for the new check. Locals captured by the lambdas, such as the activity a, photos and the next array in nextStarted, are already final or effectively final, so capture works unchanged.

For verification, every converted wait must behave exactly as before, so the whole order suite should pass with the same assertions. The merged hall test should still fail if the waybill shows a menu, a call button or either bottom button group on the first row while in_type is "NO". It should also still confirm the store grouping and that the merchant photo list hides iv_delete.